The rank-list tab still shows the god-comment feed instead of the ranked videos. Switching it to the rank-list fragment needs FeedLoader's rank and related-videos hooks to also answer to the other names the rank-list code uses. Both names must behave the same.

Today setItemRank in FeedLoader has an empty body, so it is only a hook for subclasses. appendRelatedContainer looks up the container for the sequenceId through listLoader. It marks itemVM.selected only when that container exists and its items are not null. The rank-list code (RelatedVideosLoader, RankListFragment, RankListViewModel) is being moved onto this loader. It probably refers to these operations by other names.

I don't want to rename anything, because existing callers and overrides of setItemRank and appendRelatedContainer must keep working. So each old method forwards to a second method. The second one carries the body, and the rank one stays an empty hook. One subtlety is that a subclass overriding only the old related-container name will not be reached by callers that use the new name. Any such overrides still need a look. A test should check that both names produce the same selected flag and the same target rows, including when listLoader is null.